The create-non-terminal-symbol parameter class in the equation grammar invoker refers to the nested ParameterList types through `$`-qualified names and imports, like `ParameterList$OpaquePointer`. It should use normal Java nested-type references so it compiles cleanly and matches the other parameter classes.

Right now `IEquationGrammarInvoker$CreateNonTerminalSymbolParameters` imports `ParameterList$OpaquePointer` and `ParameterList$Pointer` as if they were top-level classes. It declares engine, target and charset as opaque pointers and name as a pointer, each built with `this`. In Java source, nested types are reached with a dot. Importing the `$` binary name is fragile at best, so the class depends on a naming form the compiler isn't meant to resolve. The fix is to drop those two imports and write `ParameterList.OpaquePointer` and `ParameterList.Pointer`, with only `ParameterList` imported. That matches the sibling parameter classes in analyzer, math and engine. The symbol classes use bare `OpaquePointer` because they inherit the nested types, which would also work, but the qualified form stays closer to the existing text.

Field declaration order sets the native argument order, so I must keep engine, target, charset, name exactly as they are. The javadoc still holds: charset stays unset in the String variant. The class's own `$`-containing name is a separate matter and I leave it alone. A test should show the class compiles and builds four parameters in that order.